The editor screen's image loading code talks to Picasso through single-letter names (a type called y, methods a and b, and a chain of a(...) calls) whose meaning is unclear. They do not match Picasso's public API, so the code is hard to read and likely will not build against the library as declared. Frame and background images should load through Picasso's documented calls and callback interface so the editor builds, reads clearly, and keeps working when the library is updated.

Right now EditorActivity holds two callback fields, backgroundLoadCallback and frameLoadCallback, typed as y. Each one overrides a(Bitmap, LoadedFrom) and a(Drawable) and b(Drawable). loadFrameFromPath chains Picasso.a(this).a(path).a(frameLoadCallback). From Picasso's public API I can tell what these stand for: Target, onBitmapLoaded, onBitmapFailed, onPrepareLoad, and the with/load/into chain. The overloaded a methods are the worst of it, because the reader can only tell "loaded" from "failed" by the parameter list. I will rename to the real names and leave the bodies alone. The background callback still posts to photoView, and the frame callback keeps its height-over-width sizing. The failure and prepare hooks stay empty.

I am not adding a wrapper or my own callback type. These are plain Picasso targets, and using the library's own names directly is the smallest change that reads correctly. Keeping the callbacks as fields still matters, since Picasso probably holds its targets weakly and an anonymous target created inline could be collected before it fires. The with() entry point and the single-argument onBitmapFailed(Drawable) belong to a particular Picasso line. I still need to check the declared dependency version against them. Any other Picasso calls elsewhere in this file, such as wherever backgroundLoadCallback is handed to Picasso, probably need the same renaming and still need a look.

For tests, the useful thing to pin down is that loading a frame from a path actually reaches onBitmapLoaded and resizes the screen region. Picasso delivers results asynchronously. The shared await helper in TestUtils now idles the main looper for ten milliseconds on each pass, which moves the clock as well, so posted or delayed work gets a chance to run before the condition is checked.